When the fingerprint sign service answers with an empty body, the response callback does not finish the request cleanly, so the caller is probably never told it failed. An empty answer should end the request with an error that carries the raw body, the same as other unusable answers. That way callers can react, and a test should hold this in place.

In RetryCloudCallback, the response body is parsed into dfpBean, and dfpBean.getCode() is then read straight away. Gson most likely returns null for an empty string, so an empty body probably throws a null pointer before any path reaches callback.onError. The existing rule already says that anything short of code 0 with a non-null result and dfp is reported with the raw body. So I add an explicit null check that calls callback.onError(data), closes the AppMethodBeat span and returns. I do this rather than wrapping the parse in a catch, because it keeps the error reporting consistent with the existing branches. CloudConfigCallback has the same shape: it calls configBean.getContent() right after fromJson. It gets the same guard with onError(response).

In the test file, I construct RetryCloudCallback directly with a ResultCallback that records onError. I pass false flags, the Robolectric application and 0, then call onResponse(""). I assert that the recorded error equals "". That pins both that an error is reported and that it carries the raw body. This needs imports for FingerPrintHttpManager and RetryCloudCallback.